The opacity slider listener still refers to the owner's old member names for the corner handle, base size and the path and visibility refresh methods. The owner now uses new names, so the listener no longer matches it. It should be brought back in line without changing how opacity behaves.

Today onProgressChanged reads mOwner.snapSpring as an AlphaController and ignores a progress value equal to the one already stored. For a new value it stores progress and sets both stroke and alpha to baseLength*progress*0.005. It then rebuilds the shadow paths, refreshes tag and background visibility, and passes the stroke to photoView.updateDragHints. The owner's members have been renamed throughout. The handle is now cornerHandle, the base measure is getBaseSize(), and the refresh methods are updateCornerPaths, updateTagShadowVisibility and updateGridBkgVisibility. The sibling listeners such as ColorSeekListener and CropTouchListener move to the same names, so this file has to follow.

I am only swapping names. The arithmetic, the unclamped progress and the early exit stay the same. I still need to check that getBaseSize returns the same length that getBaseLength did, or stroke values would drift. A test should confirm that progress 50 with base 400 still gives a stroke of 100. It should also confirm that a repeated progress value triggers no path or view updates.